The user profile screen mishandles two failure cases. If the server refuses a gender change, the screen and the stored profile should still show the gender that was saved before, not the one the user just picked, and the usual hint should appear. If the photo crop step returns without a bitmap and without a picture address, the screen should stay open, upload nothing and keep the stored photo unchanged. A crash or a wrong stored value here would leave the profile disagreeing with the server. Both cases need tests so they stay fixed.

The test class already covers the happy path for the avatar in changesThePhotoFromTheAlbum. It clicks rlayout_ico, takes the popup's btn_funtwo, answers the album request with a JPEG written to the cache dir, answers the crop request with the bitmap in "data", and then waits for "pic" in UserSpService to be non-empty and checks that it matches the server's user. Nothing checks what the screen does when the server says no, or when the crop answers with nothing usable. I suspect the activity may write the new gender into the view or into UserSpService before the editProfile reply comes back, and that the crop result handler assumes either the "data" bitmap or a data Uri is always present. Both points need a look in the activity itself, and whatever fix they need goes there, not in this class.

For the gender case I want the server stub to fail the next "user/editProfile" call with a message. Then I open rlayout_sex, press the popup's btn_funtwo, and wait until lastHint() equals the screen's no_connect string. After that, tv_sex must still read "男" and the stored "gender" must still be "1". Waiting on the hint matters because the request is asynchronous. Without it, the assertions could run before the reply arrives and pass by accident.

For the crop case the album part is the same as the working photo test. Rather than copy it, I'll pull it into a private static helper that takes the activity and a bitmap, runs the pick, and returns the crop intent that follows. The existing photo test then shrinks to the helper call plus its own crop answer. The new test answers the crop with RESULT_OK and an intent that carries neither "data" nor a Uri, only an unrelated extra. The test then checks that the activity is not finishing and that "pic" is still the empty string. This covers the worst shape a crop app can return: a success code with no content.

There are edge cases I'm choosing not to chase here. One is a cancelled crop result. Another is an album result with no data. Both deserve their own tests later if the handler treats them differently. The helper keeps ShadowActivity local, so both callers use shadowOf(info) for the crop answer. The pick flow does file I/O, so the helper is declared throws Exception. The gender test is written without the throws clause.